The method names on HouseDataService no longer match what the calls are for, and some are just odd. Two unrelated lookups share the name queryHouseList and are told apart only by parameter count. submitLont looks like a typo. DelHouseById, submitHouseInfo and queryTaoYaoJfen do not read as what callers use them for. Several entrusted-house and consultant names are easy to mix up. The interface methods should be renamed so each name states its query on its own, with no overloads. Every caller across the project should be moved to the new names in the same step, so the build stays green.

Today HouseDataService declares two methods called queryHouseList. One takes a house type, latitude, longitude, page and title id. The other takes twelve positional filter fields. The Javadoc defends this by saying the arity difference means calls never resolve ambiguously. That holds for the compiler, but a reader at a call site still has to count arguments to know which lookup runs. Other names have similar problems. submitLont reads as a typo. DelHouseById and submitHouseInfo, both returning EntityWrapper, do not describe what their callers treat them as. queryEntrustedHouse and queryEntrustedHouseOption differ only by a trailing pageSize, and the names give no hint of which is which.

I am going to rename in place rather than add aliases. The new set reuses several existing names for different signatures. queryHouseList moves to the method that was queryMyHouse. queryEntityByIds moves from the four-argument (int, int, String, int) method to the two-int method that was DelHouseById. queryEntrustedHouse and queryEntrustedHouseOption trade places. A deprecation layer that kept the old names beside the new ones would put overloads back on the interface, which is the exact confusion I am removing. So a clean cut with all callers updated together is simpler and leaves no stale entry points. Alongside that, submitLont becomes submitLongEntry, queryConsultantByLocation becomes queryNearbyConsultant, and queryBrowseHistoryList becomes queryRecentlyBrowsed. queryUserIsSignature becomes queryUserSigned, queryTaoYaoJfen becomes queryTaoYaoJifen, and submitHouseFilter becomes submitEntityForm. The coordinate queryHouseList becomes queryNearbyHouses and the filter one becomes queryHouseByFilter.

Because names are reused, the real risk is a caller that still says queryHouseList or queryEntrustedHouse and silently binds to the other method. I checked the signatures, and every reuse changes arity or parameter types. The old coordinate queryHouseList passed doubles where the new one expects an int and a String. Old four-argument queryEntrustedHouse calls no longer fit the three-parameter form. Old four-argument queryEntityByIds calls no longer fit two ints. So every stale call site should fail to compile rather than rebind. I will still grep for each reused name and confirm the argument meaning at each site instead of trusting the compiler alone. Several task classes pass ints and Strings positionally, and a matching type list does not prove matching intent.

The Javadoc needs care too. The note about overload resolution no longer makes sense, so it should just contrast the coordinate query with the twelve-parameter filter query. The comment saying one entrusted-house method takes the same first three parameters as the other must name its new counterpart. The comment on the String-ordering hazard in submitLongEntry still applies but counts seventeen String parameters where there are sixteen, and the comment on final parameters still applies unchanged.

Beyond the interface, every implementation of HouseDataService has to rename its overrides, and I will mark them with @Override so a missed one fails the build. Every task class that calls dataService must move to the new names, and the comments in the paged request classes that name the called method have to follow. DataProvider's task wiring is being reshuffled in the same pass, and any test doubles or mocks of the service need the same renames.

For tests, compilation is the main guard. I would also add a small reflection check asserting that no two methods on HouseDataService share a name, so overloading cannot creep back in. Where existing tests exercise the entrusted-house and nearby-house paths, they should assert which service method a given task invokes, for example through a recording fake. That pins the swapped names to the right behaviour.